When a coupon activity's popup asks the user to log in, nothing brings that popup back once login succeeds, so the user has to find the offer again. The page-launch link handling should recognise an activityId parameter and reopen that activity's coupon popup, as it already does for other ids such as live rooms. If the activity list cannot be loaded, the user should see a "网络有问题，请重试" toast.

PageLauncher reads ids from an incoming uri with parseId and, when one is positive, opens the matching page; live rooms go through openLive this way. It has no branch for a customized coupon activity. So a link like xmcar://activity?activityId=61, probably handed back through the login bundle, finds no handler and the coupon popup never returns.

I'll add another parseId check for "activityId" beside the liveId one, and a small helper that asks DialogDataApi for the customized activities. It walks the returned IotCustomizedActivityBean array, builds a CouponReceiveDialog for the bean whose getId matches, and enqueues it on ActivityStack's top activity. I fetch the list fresh rather than passing the bean through the uri, because the uri only carries a plain id. If the request fails, the helper shows a toast. A null array is guarded by the loop condition. An id that matches nothing shows nothing. Whether getTopActivity can return null at that moment still needs a look.

Timing matters. In LoginDialog, LoginActions.handleLoginResult currently runs after dismiss(). I'll run it first, so the coupon popup is already queued when the login dialog closes and newly queued popups are not shown over it. Separately, MainActivity's login-expiry prompt and the vendorF EcarxModule registration in AppInitializer are going away. A test should check that an activityId link enqueues exactly one CouponReceiveDialog for a matching bean, nothing for an unknown id, and the toast on error.